The task runner for bring-into-view and completion callbacks won't build against the real Compose and kotlinx.coroutines APIs. Its switch branches refer to bounds, request-queue, stack, request-entry and deferred types whose names are unclear and don't match what the library actually returns. The method names are wrong too: it calls `whenDone` where a deferred offers `invokeOnCompletion`. I want this file to use the library's own rectangle, request-queue, vector, request and deferred types so it compiles and links cleanly. Behaviour must stay exactly as it is: the same readiness checks, the same stack draining and the same completion wiring.

The runner switches on a kind. Kind 5 resolves bounds through `ModifierChain.resolve` and acts on them only when they are non-null. A later kind drains `node.list.stack` from the top, and it is probably kind 25, given the trailing comment about breaks. In that loop each top entry's `source` is invoked. If the result is null, or `NodeMut.checkReady(node, pending, 0L, 0L, 3)` holds, the entry is popped and its `target` gets `Unit.INSTANCE`. The first entry that isn't ready breaks the loop. After that, `node.dirty` is cleared only when `node.source` yields non-null bounds that pass the same check. The default branch invokes a `Function0` to get a deferred value and attaches a `CompletionAction` built from the other two functions.

The problem is that the static types don't line up with the runtime objects. `PositionedOffset` stands where Compose's `Rect` belongs. `ModifierList` stands where `BringIntoViewRequestPriorityQueue` belongs, `NodeStack` where `MutableVector` belongs, and `RequestEntry` where `ContentInViewNode.Request` belongs. `DeferredResult.whenDone` is really `Deferred.invokeOnCompletion`. As written, the casts would fail at runtime or not resolve at all. The other files in this set are being aligned the same way: `Keyed` now extends `CoroutineContext`, the recomposer code uses `Recomposer.State` and `MutableScatterSet`, and the receipt composables use `DrawableResource` and `ColorFilter`. This file should follow that pattern.

I'm retyping the locals and casts in place and importing the library types. I could add adapter classes that wrap the real objects under the current names, but that adds a layer whose only job is to rename things, and it hides which API is really being called. Field accesses like `stack.count`, `stack.items`, `stack.pop(...)`, `.source` and `.target` stay textually the same. Whether each one actually matches a member on `MutableVector` and `ContentInViewNode.Request` still needs a look against the library. `node.list` also has to really be a `BringIntoViewRequestPriorityQueue`, which depends on how `NodeMut` is declared, so that declaration probably needs the same retyping.

There are edge cases to keep intact. In the drain loop a null `pending` counts as ready, but for the dirty flag a null `sourceBounds` keeps the flag set. That asymmetry must not be flattened. The nested, redundant `count != 0` check stays as it is. I'm not restructuring control flow, because the breaks in kinds 5 and 25 both land on the shared tail after the switch. Kind 5's comment about a packed size of -1L meaning the owner isn't placed also remains untouched.

A test should queue several requests where a middle entry's source is not ready. It should assert that only the entries above that one are popped and signalled, and that the rest remain queued. It should check that a null source is popped. It should confirm that `dirty` clears only for non-null, ready bounds. For the default kind, it should complete the deferred and verify that the `CompletionAction` runs through `invokeOnCompletion`.